The runtime helper that wraps a kotlin.Result and exposes exceptionOrNull and failure is named DepthFilteredList. That name says nothing about what it holds, so every collector that reads a result is misleading. Give it a name that says it is a boxed result, and keep behaviour unchanged.

In runtime, DepthFilteredList is used as a boxed kotlin.Result. Collectors cast the emitted object to it and read its value field, then call the static exceptionOrNull on that value to detect a failure. The Kotlin Result wrapper in app.base calls its failure to build a failed outcome. In ActionClickListener the only use is the exceptionOrNull check after a caught throwable, which posts UpdatePhoneNumberFailed with UNKNOWN. Nothing here filters lists or tracks depth, so the name is the whole problem. I rename the type to BoxedResult rather than adding an alias beside it, so no caller is left on the old name.

This is a pure rename. It touches the import and the exceptionOrNull call here, plus every cast, import and failure call in ResultLogger, SearchResultEmitter, ResultCollector, the phone-number collector and the app.base Result. I still need to search the rest of the project for remaining references, or it will not compile. The failure checks and the states each collector sets must stay exactly as they are. Any existing tests on the failure paths should still pass unchanged.